The SDK's initialization tests only cover the happy path. Nothing checks that initializing fails when the host app's manifest lacks a required Bluetooth permission such as BLUETOOTH_ADMIN. We want a test that proves a SecurityException is raised in that case, so that a missing permission surfaces at startup and not later as an obscure Bluetooth failure.

InitializeTest currently initializes the SDK through SdkTestSupport.initialize() and asserts the default state: not authorized, Bluetooth enabled, no nearby toothbrushes. To exercise the missing-permission path I need a real package entry to edit. So I initialize once, then take the Robolectric shadow of the app's PackageManager and call getInternalMutablePackageInfo for the app's package. I remove BLUETOOTH_ADMIN from requestedPermissions and initialize again, expecting a SecurityException. I edit the existing package info instead of building a new manifest so the other permissions and meta-data stay exactly as they are. I still need to confirm that the initialization code checks BLUETOOTH_ADMIN through requestedPermissions.

The second initialize within one test is a problem. SdkTestSupport.initialize() nulls Dao.instance and the other singletons, but the session database stays open. So the helper needs to close Dao.getSessionDao().db first, but only when Dao.instance is already set. It reads that field by reflection, since the field is not public. The test should fail explicitly if no exception is thrown.